Several logbook tests are tied to internals instead of to what the program visibly does. Some reach into private dialog fields and methods, and some call model methods whose meaning is unclear. Here, the round-trip test wires a rig straight onto a jump and then checks that jump's equipment link and the rig's in-use flag. A header-click test drives sorting through `setColumnVisible`. These tests break on refactors that change no behaviour. The round-trip test should keep checking what the saved logbook really guarantees: the jumps, the video, the profile, and the rig kept in the profile. The fragile parts should go.

Today `savedLogbookLoadsBackWithItsJumpsAndProfile` builds a jump and calls `setEquipment(rig)` on it. After reload it takes `loaded.getEquipment()` and asserts it is the same object as the first record in the profile's equipments. It also asserts `isInUse()` on it. Those checks pin how a jump links to a rig object and how the in-use flag is derived. That is an internal detail, not the promise that a saved profile keeps its rigs. The sibling tests are moving the same way. The rig editor test stops reading private fields and invoking `saveRecord`/`deleteRecord` reflectively. The wind calculator test drops its reflection imports. The export test gets its rigged jump from a shared fixture instead of calling `setEquipment` itself.

I will stop setting the equipment on the jump here. I will read the rig straight from `DiverProfile.getInstance().getEquipments().getRecords().get(0)` and keep the comparisons of its `toString()` and inspection date against the original rig. The `assertSame` and `isInUse` checks go. Without the jump link, in-use is no longer something this test sets up, so asserting it would test nothing meaningful. The rest of the round trip stays: free-fall time, team, note, video path and offset, the reserve flag on the second jump, and previous jumps.

The header test, `headerClicksSortTheRowsAndReverseTheDirection`, calls `setColumnVisible(column, flag, true)` and expects row reordering and direction reversal. The method's name says nothing about sorting, so the test pins behaviour whose intent is unclear. I could rename or wrap the call, but that would mean changing production code just to suit a test. I would rather drop the test along with its `numbersInViewOrder` helper and the `assertArrayEquals` import, which nothing else uses. Sorting probably deserves coverage through a real header click later, but this version is misleading.

What must stay pinned is the following. A logbook with a rig in the profile reloads with an equal rig record, including its inspection date. The jumps come back with their fields and video offset, and the reserve flag survives. I will check that the remaining tests in the file still compile once the helper and imports are gone.